The stats screen code computes its effective attack and regen totals with explicit float casts that only add noise. Like the similar cleanup elsewhere in the game, these should go, so the code is easier to read, while every value on the screen stays the same.

In StatsCanvas, healthTotal and regenTotal are built by casting attackPower and regenRate to float, multiplying by attackMultiplier and regenMultiplier, and truncating with (int). The comment's example, 10 with scale 1.5 giving "15", suggests the multipliers are floats. If so, Java's numeric promotion already widens the int operand to float before the multiply, and the explicit cast does nothing. I only want to drop that cast and keep the (int) truncation and the string concatenation as they are, rather than reworking how the totals are formatted.

The one thing I still need to confirm is the declared types. If a multiplier is float, the result is identical. If it is a double, removing the cast makes the int go straight to double instead of through float. That could only change results for magnitudes far beyond normal stat values, but I should check before assuming the change is neutral. A test should pin down that the stats screen strings match, for example attack 10 with multiplier 1.5 still showing "15", and that fractional products still truncate.